Our view-binding classes, including the gym list item holder that collects views from several detail layouts, implement an interface named h1.a_2 whose only method is a(). Child lookups go through h1.b_2.a(). These names are unclear, and they do not match the standard AndroidX view binding API that the rest of Android tooling and documentation assume. Anyone who reads this code, or wants to pass these bindings to code that expects the standard type, has to work out what a_2 and a() mean. The bindings should be the ordinary AndroidX view binding type, and the root should be exposed through the usual accessor name.

GymListItemViews implements h1.a_2 and overrides a(), which returns rootLayout. rootLayout is null until one of the bind methods has run. Each bind method, bindListItem, bindProfileView, bindGymView, bindCardView, bindHeaderView and bindFooterView, takes the binding's root by calling binding.a(). bindMapView stores the coordinator view instead, and its doc comment says a() on this class returns that coordinator. The generated-style binding classes such as TrainingHistoricItemBinding, CommentInputBinding, AddToVacationBinding and GymDetailsCommunityBinding also implement a_2, and they look up children with b_2.a(rootView, id). These look like the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, only under names that are unclear.

I want to switch to the real AndroidX types and not keep a_2 with a better method name. Renaming the local interface would still leave us with a private type that tooling and libraries don't recognise. Implementing ViewBinding gives a standard getRoot() contract that any consumer can rely on. The mapping is one-to-one: a() becomes getRoot(), and b_2.a() becomes ViewBindings.findChildViewById(). The covariant return types the bindings declare, ConstraintLayout, RelativeLayout and LinearLayout, still work as overrides of View getRoot(). The missingId logic and the order of the lookups stay as they are, so the exception still names the first missing id. GymDetailsCommunityBinding keeps its explicit casts. findChildViewById is generic, so those casts become redundant but stay harmless.

This has to go through every class that implements a_2 or calls b_2, and through every caller that uses a() on a binding. In GymListItemViews that means the override, the binding.a() call in each bind method that reads the binding's root, and the bindMapView comment, which should now say getRoot(). The comment also still mentions the binding's a() root, and I'll decide whether to reword that too. The import lines for h1.a_2 and h1.b_2 give way to the androidx.viewbinding imports. Callers in activities and adapters that use .a() on these bindings probably need updating as well, and I still need to search for them. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The behaviour I want to keep is that getRoot() on GymListItemViews returns null before any bind call, returns the binding root after each normal bind method, and returns the coordinator after bindMapView. For the binding classes, a test should check that bind() with every child present gives a binding whose getRoot() is the passed view. It should also check that leaving out one id throws, and that the message names the first missing id in lookup order.